The card-add result observer does not compile against the current payment screen. It reaches the activity through a handler wrapper's outer reference, treats the generic Resource as non-generic, and assumes a failure always carries a throwable. Adding a credit card should show its success or error dialog again.

Right now CardAddObserver takes a CreditCardActivityResult.ResultHandler and reaches the activity through handler.outer.activity. It tests for Resource.Success as if that type were not generic, and it reads it.throwable.message directly. The activity now registers the observer by passing itself, CardAddObserver(this). It also exposes loadingDialog, showErrorDialog and showFinishDialog publicly. Resource is used generically elsewhere, for example Resource<*> in the delete listener. So the wrapper indirection no longer matches, and the type checks and nullability have to follow Resource's real shape.

I will have the constructor take CreditCardActivityResult directly and use it as the parent activity. I will check Resource.Success<*> and read the message with a safe call on throwable. That way a missing throwable falls into the existing generic-error branch instead of crashing. Keeping the wrapper would mean adding an inner class whose only job is to hand back the activity, which is pointless now that the members are public.

The success path still casts the data to BaseResponse and will throw on any other type. A test should check three things: a Failure with no throwable shows the generic error text, the loading dialog is dismissed on both Success and Failure, and values that are neither Success nor Failure leave the dialog untouched.